The PrivaVia ratings settings give no way to enter or see the ratings API key. Users cannot tell whether a key is set or supply their own. Add a key field to the ratings settings. The key should be kept only after the ratings service accepts it, and a refused key should show a toast.

PrivaViaUiState today carries the enabled flag, the hero and per-source toggles, and the rating order, all built positionally in `of(settings)`. It has nothing about the key, although PrivaViaSettings already exposes `apiKey`, so the settings section cannot show whether a key is stored. I'll add `apiKey` right after `enabled` with an empty default. Because `of` passes arguments by position, the constructor call has to get `settings.apiKey` in the same slot, or every later boolean shifts. I'll keep the key in the state rather than reading the store in the composable, so the screen keeps one source of truth.

The screen will show "set" or "not set" from `state.apiKey.isBlank()`. The `submitValue` and `collectErrors` extensions move next to PrivaViaViewModel. The save action trims the input and is ignored while `saving` is true. A Robolectric test should pin down that a key the service refuses leaves `apiKey` empty and emits an event, and that a key it accepts is stored.